The full-screen callback for the splash screen's app-open ad no longer fits the splash screen. It expects an interstitial load callback as its owner and writes state fields on the splash activity that the activity no longer has. It also clears a splash-waiting flag on the app-open ad manager under an old name. The callback needs to work directly with the splash activity and its current state. The app-open ad's dismissal, display and show failure must be recorded there, and closing the ad must still lead to the main screen once the splash is done.

Today SplashAdMobCallback is built from a SplashActivity.InterstitialLoadCallback and reaches the activity through host.this$0. On dismissal it sets dismissed, and if readyToNavigate is true it removes handler callbacks, clears AppOpenAdManager.isSplashWaiting, starts mainIntent and finishes. A show failure sets showing false and failed true, and a successful show sets showing true. The activity now attaches a full-screen callback from inside its AppOpenAd load callback, though, not from an interstitial loader. The activity's state is named differently as well: it has interstitialShown and appOpenFailed, and the manager's flag is now splashActive. So the callback's owner type and its field names are both stale.

I'll have the constructor take the SplashActivity itself and keep it in a field. The activity can then pass SplashActivity.this from its app-open load callback, replacing the separate AppOpenAdContentCallback it creates now. Keeping an owner object and reading this$0 through it would tie this class to an inner load-callback type for no gain. InterstitialLoadCallback also now hands its ad to ImageListAdapter, so it is not a SplashActivity owner any more.

The ordering stays as it is. The dismissal flag, now readyToOpen, is set before splashFinished is checked, so an ad closed before the splash ends is still recorded. I'm assuming the end of the splash reads that flag later to navigate, and that still needs a look. A show failure only sets interstitialShown false and appOpenFailed true, and it neither navigates nor finishes. Navigation still starts mainIntent before finish() so the splash stays out of the back stack. Anything else that reads the old dismissed, readyToNavigate, showing, failed or isSplashWaiting names needs checking.

A test should cover four cases. Dismissing while splashFinished is false should set readyToOpen and start nothing. Dismissing while it is true should start mainIntent, finish, and clear AppOpenAdManager.splashActive. A show failure should set the two flags only, and a successful show should set interstitialShown.